In EnableIPPTask, two local variable names mislead readers. The parent entry of the authenticated user is called treeRootPartitionOE, though it is just that user's parent. The attribute holding the IPP-enabled flag is called enctAttr, which suggests encryption. Both should be renamed to match what they hold, so maintainers are not misled. Behaviour must stay exactly the same.

Right now the code gets the authenticated identity from the namespace and takes its parent, storing it as treeRootPartitionOE. That name implies a tree-root partition. In fact it is whatever entry sits directly above the user. When that entry is non-null, its unrooted name becomes the defaultContext request attribute. Later, the NDPS_ATT_IPP_ENABLED attribute is read into enctAttr, and IPP counts as enabled only if the first value is the Integer 1. "enct" reads like encryption, which is unrelated. I'll rename the two locals to parent and enabledAttr.

This is purely local renaming. Nothing outside these blocks refers to these locals, so nothing else has to change here. Several other classes are getting the same kind of naming cleanup alongside. The logic must not move: the null check on the parent, the null-and-size check on the attribute, and the value == 1 test all stay as they are. A test only needs to confirm that defaultContext is still set when a parent exists and left unset when it does not. It should also confirm that enabled is true only for a first value of 1.